The interface `Trip2` has a name that says nothing about what it models. It covers a trip that is both a Connection and an item list, with stops, positions and time. It should carry a descriptive name so that the train search, map and list code that depends on it reads clearly.

`Trip2` extends `Connection` and `ItemList` and adds position lookup through `search` and a settable time through `setTime`. `TrainSearchJourney` and `PathJourney` implement it, and search results travel as lists of it through `TrainResultListener.onResults`. The name looks like a version suffix rather than a concept, so callers cannot tell how it differs from `Trip`. I am renaming it to `MatchedJourney` and leaving its members unchanged. I prefer a pure rename over merging it into `Trip`, because a merge would change behaviour and contracts.

Every import, `implements` clause, field, parameter, cast and generic type argument has to follow the rename. That covers the map control, the marker tasks, the adapter, the comparator and the info view, plus files I still need to check. Some parameter names such as `trip2` may stay unchanged, and that is harmless. Nothing should change at runtime, so the build compiling cleanly is the main check. Existing tests of search results should pass as they are.